The contest-entry test in EventsTest uploads a photo made of a few hand-written bytes that only look like a JPEG header and trailer. It is not a decodable image. The test should upload a real, valid JPEG, so that the attend flow is exercised with a photo the app can actually read.

Right now the test creates a temp file named with the prefix "contest" and a ".jpg" suffix. It writes nine bytes to it with Files.write: an FF D8 start marker, five filler bytes, and an FF D9 end marker. That passes a crude signature check, but anything that decodes the image, reads its dimensions, or builds a thumbnail will fail or behave unlike a real upload. Other changes in this work probably make the upload path inspect the image, so the fake bytes are no longer enough.

I'll build the file with ImageIO.write from a small 8×8 TYPE_INT_RGB BufferedImage encoded as "jpg", written to the same temp file. This gives a genuine JPEG without adding a fixture file to the resources. Since Files is no longer used, its import goes. The remaining steps stay as they are: select the file through UploadManager, fire the activity result, and set the content text. The test should still confirm that the entry submits with that photo. It also relies on the JDK's ImageIO JPEG writer being present in the Robolectric JVM, which I still need to check.